A P10 or P11 label printer (names starting "PPG_P10" or "PPG_P11") is not treated as part of the L1 family, so the label print screen does not handle it as an L1 device. These printers should be recognised as L1 so that printing a label from the label print screen works on them. Today it fails.

Today isL1Name accepts only the exact names "WelveVio_L1Pro" and "WelveVio_L1Plus", or anything with the prefix "WelveVio_L1_". It rejects empty names. A P10 advertises itself as something like "PPG_P10_E5F6", so it fails every branch. isL1Connected probably depends on this check, so the printer is never counted as L1. The PLP screens probably gate on isL1Device() together with isP10OrP11Device(), which means the P10/P11 path is never reached. The cleanest fix is to widen the name check with prefix matches for "PPG_P10" and "PPG_P11". I don't want a separate special case, because the PLP code already assumes these printers are L1.

The existing Pro/Plus exact matches and the empty-name guard stay as they are. The comment mentions another copy of this check in a split file, and that copy still needs a look so the two agree. A test should connect a PPG_P10 printer and open PlpPrintActivity, then tap print. It should check that the paper remaining reads back ("10000mm") and that exactly one printed output file appears.